ResetPasswordViewModel still pulls AnalyticsEvent and AnalyticsManager from the old `e` package and fires the password_reset_request event through `send`. The rest of the app has moved to the consolidated analytics package and its event-logging call. This screen needs to match so it compiles and keeps reporting the event.

Right now ResetPasswordViewModel imports AnalyticsEvent and AnalyticsManager from the `e` package. In its init block it calls analyticsManager.send with an AnalyticsEvent built from AnalyticsEvent.AnalyticsEventName.password_reset_request. Other view models are being moved onto the `analytics` package and are standardising on logEvent: VoiceConfigurationViewModel, AccountRegistrationViewModel and GroupProfileViewModel all switch from trackEvent, send and log. Once the old package and method go away, this file probably won't compile unless it follows along.

The fix is narrow. I point both imports at `analytics` and rename `send` to `logEvent`. The event construction and the password_reset_request name stay exactly as they are, so the reported event does not change. The `app.privacy.ApiErrorMessages` and BaseViewModel imports are already the ones the other files are converging on, so they can stay.

Some view models still call `track`, for example CreateAIViewModel and AIPrivacySettingViewModel. Whether `track` should also become logEvent still needs a look, but I am not touching that here. A test should check that constructing the view model logs exactly one password_reset_request event through a fake AnalyticsManager.